The resume handler still assumes every menu item is a MenuItemEntry and uses the old one-argument state change. Items are now general state containers, so the cast can fail. The handler should count disabled items and hand off selection the same way the other behaviors do.

Today ResumeStateHandler walks the items before the resume entry and casts each one to MenuItemEntry to ask isEnabled(), moving the index forward for each disabled item. On event 1301 it sends the selected button to NORMAL_STATE with the one-argument changeState and sets the container to SELECTED_STATE. The page's items are probably now plain StateContainer instances, since MenuPage extends StateContainer and its groups hold StateContainer buttons. An item that is not a MenuItemEntry would make the cast throw. Other code calls the two-argument changeState(..., false), for example MenuPage.resetState, DimStateHandler and SceneListController.

I'll cast to StateContainer, which is enough because only isEnabled() is used. I'll also switch to changeState("NORMAL_STATE", false) so this handler behaves like the rest. I still need to check what the false flag means and whether the one-argument form remains. The index-shifting loop itself stays the same. A test should put disabled entries ahead of the resume entry and include non-MenuItemEntry items, then check that the right item is resumed. It should also check that on 1301 the previous button returns to NORMAL_STATE and the container is selected.